When a chat is refreshed, its cached messages are not actually cleared. Instead, messages from any chat can be deleted based on their send time. Refreshing a chat should remove exactly that chat's stored messages, including ones without a send time, and leave other chats alone.

Right now `MessageDao` offers `deleteOlderThan(time)`, which deletes rows whose `timeClientSent` is below the given value. On `LoadType.REFRESH`, `ChatRemoteMediator` calls it with `chatRoomId`, so the chat id is treated as a timestamp. That removes rows from every chat whose send time happens to be smaller than the id. It also never touches the refreshing chat's rows with a null `timeClientSent`, as the current doc comment notes. The intent at that call site is plainly "clear this chat", so I'm replacing the operation with `deleteByChatId(chatId)`. I'm not adding a second method next to the old one, because the time-based delete has no correct caller.

The rename has to reach `MessageRawDao`, the `toUniversalDao` adapter that forwards to it, and the mediator call. The class doc comment also needs to change. I still need to check the SQL itself. Room binds placeholders by parameter name, so the statement has to filter on the chat id column through `:chatId` rather than comparing times. A test should insert messages for two chats, some with null `timeClientSent`, call `deleteByChatId` for one chat, and assert that all of that chat's rows are gone while the other chat's rows remain.